The setup wizard screen builds its "Import Notes", "Cancel" and "Start Sync" buttons through helpers on TextStyles. A text-style holder is the wrong home for composable buttons, and callers reading this screen cannot tell where button behaviour lives. Button rendering should come from a dedicated, clearly named setup-button home. Every visible label, enabled state and click handler must stay exactly as it is now.

Right now ScreenSectionLambda calls TextStyles.primaryButton for "Import Notes" (enabled argument false, composer flags 6 and 6) and for "Start Sync" (enabled argument hasUrl, flags 6 and 4). It calls TextStyles.cancelButton for "Cancel" while importing. The click handlers are remembered function references and stay wired as they are. The problem is placement, not behaviour. Composable buttons sitting on a style class make the screen misleading to read. The same cleanup is under way elsewhere, where the unclear my8.a calls become ComposeCalls.alertDialog. I want these calls to point at a setup-button holder with names that say what they render: PrimarySetupButton and SecondarySetupButton.

I am keeping every argument identical: the label strings, the enabled flags, the third boolean, the cast FunctionReferenceImpl handlers, the composer, and the trailing change/default masks. That way recomposition and default-parameter handling don't shift. I am not touching the replace-group keys or the remembered-value logic. The new holder has to exist with matching signatures, and the old TextStyles methods probably have other callers that still need a look before anything is removed. A UI test should check three things: "Import Notes" and "Cancel" still appear in the right import states, "Start Sync" is disabled without a URL, and clicking each button still fires its bound view-model method.